The dashboard coordinator binding base, CoordinatorBinding3, and the other generated-style binding classes extend an unclear in-house base, i2.j_2, with a component type i2.c_2. They should extend the standard AndroidX data binding classes instead. That way they match what the data binding library expects and can use its documented API. The field count and view references must stay the same.

CoordinatorBinding3 extends i2.j_2 today. Its constructor takes an i2.c_2 component and calls super(5, view, bindingComponent). That means five observable fields, and the arguments go in the order count, root, component. Sibling bindings are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. These include ButtonLayoutBinding, HeaderBindingBase, QrCodeBinding and MainPagerBinding. Subclasses like PurifierSettingsBinding are also switching to executeBindings, updateLiveDataRegistration and safeUnbox. So this class has to follow, or its subclasses won't line up with the new base.

I'll change the superclass and the constructor parameter type to the AndroidX ones. I'll use fully qualified names, the same way ButtonLayoutBinding does, instead of adding imports. The framework constructor takes component, root and field count, so the super call becomes super(bindingComponent, view, 5). I must not carry the old argument order over. The count stays 5, and the field assignments for appBar, coordinator, header, container and purifierControlBar stay the same. The concrete subclass of this base probably still calls the old abstract methods and needs a look. A test should inflate the dashboard layout, check that the five LiveData slots are registered, and confirm that the child bindings are wired.